The screen code that emits layout nodes reaches its node factory, its slot constants and its setter helpers through three holders with unrelated names (`Appliers`, `ComposeNodeFunctions`, `Provider`). It also types the slots as two different kinds, `NodeUpdater` and `NodeSetter`, even though every slot is used the same way. That makes the emission blocks hard to read, and the same pattern looks different in every screen. I want one consistent set of names for the factory, the slots and the setter calls across all screens. Runtime behaviour must not change at all.

In `ComposableScreenLambda`, each emitted node follows the same sequence. It computes the key hash from `composer.key`, takes the current composition local scope and materializes the modifier. It then touches `Appliers.INSTANCE` and reads the factory from `ComposeNodeFunctions.FACTORY`, typed as `ComposeFactory`. Next it calls `startReusableNode` and either `createNode(factory)` while inserting or `useNode` otherwise. Last, it pushes the measure policy, the local map, the key hash, the density and the modifier through `Provider.set` and `Provider.setDensity`. The nested node under the explanation block repeats this with the same slot locals, and its key hash and density go through `Recompose.updateKeyHash`. The `ScreenContent`, `LobbyScreens` and `ScorecardContent` screens repeat the pattern with their own member names.

The naming is the only problem. The factory, applier and slots all belong to one concept, yet they live in two holders, and the helper that writes them is called `Provider`. The slot locals are declared as `NodeUpdater` for policy, locals, key hash and modifier, but as `NodeSetter` for density. So a reader has to work out whether those are different mechanisms. They are not: each is a slot written into the current node.

I'll keep the existing structure. The holder for the factory and the slot constants becomes `ComposeNodeSlots`, and the factory type becomes `NodeFactory`. All slot locals are typed uniformly as `NodeSetter`, and the write helper becomes `ComposeNodeSetter`, with the same `set` and `setDensity` entry points. I could go further and fold the repeated emission block into a shared helper, since it is nearly identical at every call site. I won't, because that changes call structure and composition group layout. The screen comments (in `ScreenContent` and `ScorecardContent`) insist the setter order stay fixed. A pure rename keeps that order untouched.

The edge cases are mostly about keeping things the same. The `ComposeNodeSlots.INSTANCE.getClass()` call has no clear purpose beyond forcing the holder to load. I'll keep it as is rather than drop it, because removing it could change when static initialization happens. The nested node reuses `policyUpdater`, `localsUpdater`, `keyHashUpdater`, `densitySetter` and `modifierUpdater` from the outer node. Retyping them to `NodeSetter` means `Recompose.updateKeyHash` now gets a `NodeSetter` where it used to get a `NodeUpdater` for the key hash. Its signature still needs a look to confirm it accepts that. I'll also keep the local variable names, even though "Updater" no longer matches the type, so the rename stays mechanical.

This rename has to land in every screen at once, or the build breaks partway through. That covers `ScreenContent`, `LobbyScreens` and `ScorecardContent` alongside this one. Those files use their own member names for the same slots (single letters like `f`, `e`, `g`, `h`, `d`, or names like `setMeasurePolicy`). So the rename maps each holder and type, not specific member names. The declarations of the old holders and types probably need to move or be renamed too, along with any other screens that still reference them. A project-wide search for `Appliers`, `ComposeNodeFunctions`, `Provider`, `ComposeFactory` and `NodeUpdater` should come back empty afterwards.

Because nothing should behave differently, tests should pin down the output and not the names. The back-button box should still emit an `IconButton` whose content description is "Zur\u00fcck" at height 20. The question screen should still produce the outer node with the explanation block, and the inner node holding the options group. A recomposition test should also exercise the non-inserting path, so that `useNode` followed by the setters still updates policy, locals, key hash and modifier on the reused node.